Config backup writing and reading is fragile. If writing the temp file fails partway, the writer stays open and a half-written temp file is left next to the config. The fallback direct write also leaks its writer on failure. Reading a backup drops every line break, which corrupts multi-line content. The file handles should be released, no stray temp files should remain, and content should round-trip exactly.

The atomic write opens a FileWriter on a ".tmp.<pid>" file, writes, and closes it with no protection. If write throws, the writer is never closed and the temp file stays in the directory. Each later failure from the same process would hit that same name, and a different pid leaves a new one. I wrap the write and close so that on any exception I close quietly, delete tmp, and rethrow, so callers still see the failure. I can't just use finally here, because I only want to delete the temp file on failure. On success it must stay for the rename. The fallback path, used when renameTo fails, writes straight into f, and there try/finally around close is enough.

The reader loops on readLine and appends each line without its terminator. Any newline in the stored text is lost, so pretty-printed JSON or multi-line values come back changed. Reading through a char buffer keeps the text character-for-character. A test should write content with newlines and "\r\n", read it back, and compare for exact equality. It should also check that a forced write failure leaves no .tmp file behind.